AnswerShowTimeActivity_ should match its sibling activity subclasses, which are being brought to one form in the same pass. Today its private setup helper is named as if it restored saved state, though all it does is register the activity as a view-changed listener. Its view binding also wraps each lookup in a cast that the typed lookup already makes unnecessary. Both should line up with the siblings without changing when or how the radio group and buttons are bound.

Right now onCreate swaps in onViewChangedNotifier_ and calls restoreInjections(savedInstanceState) before super.onCreate. That helper ignores the bundle and only registers the activity with OnViewChangedNotifier, so its name is misleading. I'm renaming it to init_, the name the sibling activities use. I keep the call in the same place: registration has to happen while this activity's notifier is installed and before super.onCreate. The parameter stays as well, since the other classes keep the same signature.

In onViewChanged, studentCompleteButton, practiceEndButton and optionGroup are assigned through internalFindViewById with explicit RadioButton and RadioGroup casts. That method is declared generic and returns T through an unchecked cast of findViewById, so the assignment target already fixes T and the outer casts add nothing. Dropping them does not remove the runtime check. With erasure, the compiler still puts a type check at each field assignment, so a layout whose ids resolve to the wrong widget type still fails there. afterViews must still run only after all three fields are set. I leave that order and the explanatory comments alone. The same rename and cast cleanup goes into the other activity subclasses. A test should confirm that, after setContentView, the three radio fields are non-null with the expected types and that afterViews runs once per view-change notification.